The subscribe A/B test request misbehaves in two ways. Query values that are already encoded get encoded a second time, which can break the config lookup. And a non-success HTTP status, or an exception while handling the response, is silently swallowed, so the failure path never runs.

Right now the Retrofit service methods getSubscribeAbNew and getSubscribeAbOld take a plain @QueryMap, so Retrofit percent-encodes every value. The map is probably built with values that are already encoded, such as signatures or base64 strings. Retrofit encodes them again and the server likely rejects the doubled encoding. Marking the map as encoded = true sends the values as they are. Encoding at each call site would be the other option, but it spreads the concern around. This does mean whoever builds the map must hand over values that are already encoded, and I still need to check that.

In onResponse, only the success branch does anything, and that is where the listener is cleared and AdSdkDataRequest is started. Any other code falls through silently, and a caught exception only prints a stack trace. I'm routing both cases into onFailure so the existing fallback handling runs. A test should confirm that a non-success status and a parse exception each reach onFailure exactly once, and that a success does not.